HLS streams for TV episodes and movies carry embedded ad blocks, and today the players just play straight through them. Viewers have to sit through the ads or seek past them by hand with the remote. Both players should jump over these ad segments automatically once playback of an item starts, and each item should be handled only once. The TV player also needs to build again after the shared view-model factory and the start-position helper were reworked.

The TV player builds an ExoPlayer, seeks to the saved episode index and start position, and attaches a Player.Listener. That listener only handles onPlayerError. Nothing looks at the stream's content, so ad blocks inside the HLS playlist play like ordinary video. The information about where the ads sit is probably only there once the manifest has loaded, so the skip cannot happen when the player is built. It has to happen once player.currentManifest is non-null for the current item.

I'm putting an onEvents override into the existing listener and not a separate polling loop. onEvents fires after every batch of player changes, so it will see the manifest arrive and will also see media-item transitions between episodes. A mutableSetOf<Int> of media item indices, checked with adsSkipped.add, makes sure skipAds(this@apply, currentMediaItemIndex) runs once per item and not on every later event. A per-item guard matters in the TV player, where a playlist of episodes is loaded and each one gets its own manifest. MoviePlayerScreen gets the same listener code so both screens behave the same way. skipAds itself lives in the shared util package, next to updateVideoStartPosition.

Other things have to change with it. AppViewModelProvider's factory is now Factory. updateVideoStartPosition is called as a plain function taking the player and the model, both in the periodic save loop and in onRelease. The unused nativeKeyEvent import goes. A test should pin down that skipAds runs exactly once per item index after the manifest appears, and never before the manifest is loaded.